The settings class behind the ZendeNo remote runner is called LocalRunnerSettings. It actually describes a remote target: a port, a target platform, a bitness flag and an install path. The misleading name confuses readers of the runner, its editor and the tests. It should be called RemoteRunnerSettings everywhere, with no change in behaviour.

Today RunConfigurationEditor extends ProfilingSettingsEditor typed on LocalRunnerSettings. Its resetEditorFrom and applyEditorTo overrides take that type, and apply writes the platform and other fields back unless updatingFromSettings is set. ZendeNoRunner2 is parameterised on the same class for accepts, createSettings, createEditor, validate, getAgentOptions, getPort and replacePortPlaceholder. The class holds a port (default 8849), a platform and an arch64bit flag, and it is used with ServerConfiguration(project, false). That is the remote case, so "Local" is simply the wrong word.

I rename the class and move its file rather than adding a typealias. A typealias would keep the wrong name in circulation. The editor's generic parameter and both override signatures have to follow the rename, or the override against ProfilingSettingsEditor no longer compiles. The same goes for every use in ZendeNoRunner2, SettingsTabTest and BehindLicenceCheckTest. The editor logic itself does not change. Still to check: anything that persists or serialises the settings by class name, which would probably break stored configurations. The existing tests that set port 9000 and the Windows platform through the editor should pass unchanged under the new name.